When a glyphs element holds several text runs or single glyph children, each child after the first is placed as if only the previous child came before it. The offsets do not add up, so later runs overlap earlier ones. Each child should start after the total width of everything before it, so the glyphs lay out left to right.

Inside the child loop, dx holds the horizontal offset for the next child. Both branches currently overwrite it. A text run sets dx to its own font-measured width, truncated to three decimals through (int)(textWidth * 1000.0F) / 1000.0F. A glyph element flagged by s() sets dx to mText.c(glyphIndex) plus word spacing and twice the letter spacing, divided by 1000, and an unflagged glyph uses its width alone. Either way the offset records only the last child's width, not the running total. The third child therefore starts one child-width in, not two. The fix is to accumulate: read the current dx back with u.f, add the new width, and wrap the sum in u.a and u.d as before.

I am keeping the three-decimal truncation on each run's own width, not on the sum, so the earlier rounding stays the same for the first child. If dx starts at zero, a single child gets the same offset as it does today. A test should use a text run followed by two glyph children, or two text runs, and assert that the third child's offset equals the sum of the first two widths, not just the second one's.